When writing a document fails partway through, for example because the disk fills up while page content is being written, the library prints a stack trace and carries on. The caller gets no error and ends up with a truncated, corrupt PDF that looks like a success. A failed write of stream data should surface to the caller as a generation error, so applications can tell that the output is unusable and react to it.

In ChunkedBuffer, the code that copies buffered chunks to the OutputStream wraps every write in a try/catch. Each catch only calls e.printStackTrace(). That covers the single-chunk path, the first partial chunk, the loop over the middle chunks, and the final partial chunk. An IOException from the underlying stream is therefore swallowed. Control returns normally, and PdfWriter.draw() keeps writing the rest of the file after a hole in the content stream. From the outside, nothing failed.

The simplest correct fix is to rethrow in each of the four catch blocks as GeneratorException, built with e.toString(), which still carries the message. GeneratorException is probably unchecked, since draw() callers would not otherwise have to handle it. Rethrowing keeps the existing method signature, so callers up the chain need no new throws clauses. Declaring IOException instead would spread through every caller of this buffer. Logging harder would still leave the corrupt output looking successful. All four sites have to change, or a failure in a middle chunk would still slip through.

The test builds a one-page document with a Label and writes it through an OutputStream that records what has been written. It throws an IOException on the first bulk write made once the recorded bytes end in "stream\n", which is where content-stream data starts. The test then calls new PdfWriter(out, document).draw() and expects GeneratorException. This pins down that the failure surfaces instead of being swallowed. I need to check which chunk path this content actually takes. Single-byte writes are left alone, so only the bulk write of stream data fails.